The tweet list fetches the account's avatar image synchronously while binding a row, so the network download blocks the UI thread. On a slow connection the list stalls before it appears, and a failed fetch is retried on a later bind, which can stall it again. The tweets should show right away with no avatar, and the avatar should fill in every row once it arrives. A failed fetch should still be retried on a later bind. The video list's thumbnails have the same problem and need the same fix.

In getView, when avatarLoaded is false, the adapter calls fileDownloader.getBitmapFromUrl with the first bound row's avatar_url at 75 by 75. That call runs on the UI thread, because getView runs there. On success it stores the bitmap and sets the flag. On an IOException it leaves the flag false, so the next bind tries again on the same thread. I want to move the download into an AsyncTask that takes the adapter and the URL, fetches in doInBackground, and handles the result in onPostExecute. On success it stores avatarBitmap and calls notifyDataSetChanged so the rows rebind with the avatar. On failure it resets avatarLoaded so a later bind retries. I set avatarLoaded to true before starting the task. Otherwise every bind during the download would start another task. To let the task reach avatarBitmap and avatarLoaded, I drop their private modifier. The now-unused IOException and MalformedURLException imports go.

Rows bound in the meantime get a null bitmap, and that is the intended look. I apply the same pattern to VideoListAdapter. There I put a null placeholder in thumbs so containsKey stops repeat fetches. On failure the task removes the key, so the next show retries. Tests should hold the background executor and check that a freshly bound row has a null bitmap. After the task runs and the main looper idles, a rebound row should have the image. The existing tests need a run-immediately executor so they still see the image.